Java classes call blank-string helpers on kotlin.text.StringUtils. The Kotlin standard library has no class by that name; its string extension functions live in StringsKt. The phone check in SalesmanInputValidationHandler and the other callers need to resolve against the real class so they compile and run correctly.

In case 0, SalesmanInputValidationHandler validates the phone text with !StringUtils.isBlank(it) && it.length() < 10, importing StringUtils from kotlin.text. Kotlin's top-level string functions, including isBlank, compile into the facade class StringsKt. So this reference cannot resolve, and the same wrong name appears in many other classes. I am keeping the logic exactly as it is and only pointing the calls at StringsKt. Swapping in a different blank helper or hand-writing a trim check could change behaviour for whitespace-only input, so I am not doing either. The import changes here, and so does every caller that uses the wrong name.

Watch the argument order in PreferenceValidator. The call StringUtils.replace(logo, false, "null", "") has to become StringsKt.replace(logo, "null", "", false), because the ignoreCase flag comes last in the real signature. A test should check that "12345" passes, "0123456789" fails at length 10, and "   " fails as blank.